The date formatting helper has confusing names that get in the way of anyone maintaining it. The field holding the case-preserved format string is called "origionalData". The name is misspelled and suggests the date text rather than the format. The parsing method calls its date-text argument "dateFormat", which reads like a second format. A default data type is written as a bare 0 instead of the named string type. The names should say what each value actually holds, with no change in behaviour, so that readers stop mixing up format and data when working on parsing or capitalisation.

Right now both formateDate overloads lowercase the format into format and keep the untouched format string in origionalData. That field is read in two places. The formatting loop passes it to isCapitalLatter, so an uppercase first letter such as "Mmm" capitalises the output. The delimiter extraction in parseFormat takes substrings from it, so delimiters keep their case. In every use the field holds the original format, never the date data. The name "origionalData" is misspelled and points the wrong way, especially since a separate dateData field holds the lowercased date text.

The parsing overload formateDate(String format, String dateFormat) has the same problem. Its second argument is the text being parsed and goes straight into dateData, yet it is named like a format. I want to rename it dateText and update the javadoc @param to match. The other overload's dateFormat parameter really is a format, so I leave it alone.

In getFieldDataType, ret starts at a literal 0. The comment already says 0 is STRING_TYPE, so I set it to STRING_TYPE directly. This is a pure rename only if the constant's value is 0, which I need to confirm in the declarations before relying on it. I'm deliberately not touching the other odd names, formateDate, isCapitalLatter and makeCapitalLatter. Renaming public or widely used methods would ripple out to callers, while these changes are private fields, a parameter name and a constant reference, none of which change the public signatures.

Because the field is private, every reference lives in this class. I still need to check that every occurrence of origionalData becomes originalFormat, so nothing is left uncompiled. A test should confirm that nothing changed. Formatting a known date with "Mmm" should still produce a capitalised month. Mixed-case delimiters in the format should come through unchanged. Parsing a date with a month name should still read letters, and "mm" should still parse as a number.